The CP invitation package has two classes called CpInvitationRepositoryImpl. One maps network responses into CP domain types. The other takes three lazy CpApi handles, returns raw REST wrappers, and sends invitations through a default gift give. View models cannot rely on one contract, and the duplicate name probably clashes in the package. I want one abstraction that view models can depend on for four operations: creation gifts, all-user search, follow-user search and sending an invitation. It should return domain types, and the mapping implementation should be the only one.

Today this file declares a CpInvitationRepositoryImpl that takes Lazy<CpApi> for gift config, user search and follow search. Its results are raw RestResultVo/PageResultVo values. Its searchAllUser requires a non-blank keyword and positive paging. Its searchFollowUser checks only the paging. Its sendInvitation calls giveGiftWithDefaults. The other CpInvitationRepositoryImpl builds its CpApi instances lazily itself and maps responses into CpCreationGift lists and CpFollowPage. It logs mapping failures and rethrows them unchanged. Two classes with the same name and differing shapes is the real problem, so one of them has to go.

I keep the mapping implementation and turn this file into an interface it implements. The interface has loadCreationGifts returning List<CpCreationGift>, and both searches returning CpFollowPage for keyword, page and pageSize. It also has sendInvitation(targetUserId, relationId, giftId: String?). I prefer an interface to merging the two classes because the view models hold the repository through ComponentHolder kind 6's secondary slot. An interface there lets a fake stand in during tests without touching CpApi. The implementation now needs override modifiers and its own sendInvitation. It should perform the invitation as a gift give, as this copy did.

The require checks disappear with this copy, so I need to look at whether the implementation validates keyword and paging at all. The difference between the two searches on blank keywords should be a deliberate choice, not lost by accident. Callers that used the RestResultVo-returning methods probably need updating too. Tests should check four things: the implementation satisfies the interface, a fake can back the view models, and searchAllUser hands the requested page into the mapping. The last is that a mapping failure surfaces the original exception.